The dialog button widget and the screens and dialogs that use it are written against cryptic single-letter UI types and methods, such as E, E.a_2 and a(...). That makes the code hard to read and maintain. The button should use the readable scene2d UI API directly and keep its behaviour.

Today ActionDialogButton extends E, takes an E.a_2 style and registers its GuardedActionListener through a(...). Its javadoc points at E#ga as the flag that suppresses the action on release. None of these names say what they are, so anyone reading or changing the dialogs has to guess. The readable equivalents are TextButton, TextButton.TextButtonStyle and addListener, and E#ga corresponds to TextButton#isDisabled. I am retargeting the class and its javadoc to those names and keeping the constructor shape, so each button still gets its own listener holding its action.

Callers have to move together. PauseDialog, SmoothnessDialog and OptionsScreen build E.a_2 styles with fields like o, p, a and b, and these become font, fontColor, up and down on TextButtonStyle. GuardedActionListener probably still takes the old type and needs a look. A test should check that a disabled button does not run its action on release and an enabled one does.